Scanning a QR payment code should open the pay-now selection screen and then, from a task posted to the UI thread, the payment builder for that code. Right now the posted task is tied to the old Iris payments controller, while the QR flow fetches a different payments view. That blocks moving the QR flow onto the pay-now selection screen.

PaymentBuilderRunnable holds an IrisPaymentsViewController, a GetPaymentTypeResponse and a ValidateIrisRFCodesResponse. When it runs, it reads the payment code and amount from the Iris response at that moment, so later changes to the response still get picked up. It then calls goToPaymentBuilderViewController on the controller with the destination, code, amount and true. QrCodeNavigator.goToPaymentView currently casts view controller 183 to PaymentsViewController and posts a PaymentBuilderLauncher. That means the controller type is not the one this runnable expects. I want both the cached path and the fetched path to use a single PayNowSelectionViewController.

The smallest fix is to retype the field, the local variable and the constructor parameter to PayNowSelectionViewController and leave the run-time reading of code and amount as it is. PayNowSelectionViewController has to expose goToPaymentBuilderViewController with the same signature. I still need to check that.

In QrCodeNavigator I cast 183 to PayNowSelectionViewController and post this runnable. I also switch the Iris e-commerce navigation to ScanToPayPayments. Any other code that builds this runnable with the old type needs to be found and updated.

A test should check that the runnable passes the code and amount that are current at run time.